The order contact-info view, like many other screens, still shows its image through the old `com.alsaria.imageloader.ImageLoader` static API. We want every screen to load images through the Glide-backed loader, so images load one consistent way. The progress-bar callback and placeholder behaviour should stay as they are.

Right now `OrderPeopleInfoView` calls the static `ImageLoader.displayImage(url, imageView, new ImageLoadCallback(...), null)` with a null default image. It wraps the call in a try/catch that only prints the exception, so the image stays as it was when loading fails. I am adding a thin static facade in the same package. It keeps the old `displayImage` overloads and forwards them to the Glide-based `com.alsaria.android.imageloader.ImageLoader`. Each caller then only swaps the import and class name. Calling `displayWithCallback` directly here would mean adapting the callback and hard-coding the processor and cache arguments at every call site, including this one.

The overload taking a listener and an `Integer` default accepts null for the default. It passes cache value 2 and skips the wrapper when the listener is null. `ImageLoadCallback` probably needs to implement the facade's `LoadListener` with `onLoadComplete`/`onLoadFailed`, and I still need to check that. The other screens switch the same way. A test should check that the callback gets the URL on success and on failure, and that a null default still loads.